The copyright dialog code in Dashboard is harder to read than it needs to be. The window feature and the full-screen layout size are given as bare numbers (1 and -1), and comments have to explain what those numbers mean. The checkbox lookup carries a redundant cast. Catch variables have odd names like e2 and e3. The dialog should keep behaving exactly as it does now: no title, not cancelable, full screen after show(), and the preference saved when the box changes. The only goal is that the code states its intent directly, so it is easier to maintain.

Right now the copyright dialog in Dashboard calls requestWindowFeature(1). It copies the window attributes into a WindowManager.LayoutParams and sets width and height to -1. After show() it applies that LayoutParams. Comments explain that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. Anyone reading the code has to trust those comments instead of reading the intent from the code. The checkbox comes from findViewById with an explicit cast to AppCompatCheckBox and is assigned to a CheckBox variable. Two catch blocks name their exception e2 and e3, while the surrounding catch uses e.

The fix is to use the named constants themselves. That means Window.FEATURE_NO_TITLE for the feature and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. These have the same values the literals encode, so behaviour does not change. I need to import android.view.Window. The comment about requesting the feature before setContentView() stays, minus the part that decoded the number. The comment about lp keeping its defaults when there is no window also stays, minus the MATCH_PARENT explanation. I prefer WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT because lp is a WindowManager.LayoutParams, so using that class keeps things consistent. The values are equal either way.

For the checkbox, findViewById on a Dialog is generic, so the result can be assigned straight to CheckBox. The AppCompatCheckBox cast only narrowed the type before widening it again. Dropping it removes the last use of that import in this file, so the import goes too. The layout's view probably still inflates as an AppCompatCheckBox under AppCompat, and the code does not depend on that either way. Renaming e2 and e3 to e is only cosmetic. Each catch block has its own scope, and every use is inside that block, so the name e does not collide with the outer catch.

Edge cases are few. The null check on getWindow() before copyFrom stays. If the window is null, lp keeps its defaults, exactly as before. The post-show setAttributes call is still wrapped in its try/catch. Related cleanup is happening in other files at the same time: Helper swaps network indices 0 and 1 for the TYPE_MOBILE and TYPE_WIFI constants, and AppLovinAds drops an unused height variable. I will keep the style consistent across them, but nothing in this file depends on those changes.

There is no new behaviour to test. A check should confirm that the dialog still shows without a title, fills the screen after show(), can't be dismissed with Back, and still loads copyright.html into the WebView. It should also confirm that toggling the checkbox still saves the preference, so that onCreate() stops showing the dialog once the box is checked.